Event posting in UploadManager2 and elsewhere in the app goes through an unclear `xo.c_2` bus with cryptic methods like `c().k(...)`, which makes the code hard to read and maintain. Download status events should be posted through the standard greenrobot EventBus API instead. Which events are sent, and when, should not change.

Right now UploadManager2 reports download outcomes by calling `c_2.c().k(DownloadEvent(...))`. In `handleDownloadError` both branches post a `DownloadEvent` with status 7: one when the message is "downloadUrl is null", one otherwise. `notifyAlreadyDownloaded` posts status 3. The names `c_2`, `c()` and `k` are unclear. They seem to line up with the default-instance and post calls of greenrobot EventBus, since other classes use `o(this)` and `r(this)` next to register and unregister and `@xo.m_2(threadMode = ...)` as the subscriber annotation. So I'll import `org.greenrobot.eventbus.EventBus` and switch each call to `EventBus.getDefault().post(...)`. The event objects, their arguments and the dialog dismissal and toast order all stay as they are.

This only works if every publisher and subscriber moves together. If they don't, posts go to one bus and registrations to another, and events quietly get lost. LoggingActivity, MonitorActivity, WbsMonitorActivity, IDRSleepService and the rest are changing in the same sweep, and I still need to check any remaining `xo.c_2` or `xo.m_2` uses. A test should check that a subscriber registered on the default bus receives `DownloadEvent(fileName, 7, 0)` on download failure and `DownloadEvent(fileName, 3, 0)` when the file is already downloaded.